Channel images in the service channels grid should load the same way as posters and logos elsewhere in the app. Today the grid hands the raw `srcImgFile` value straight to the image loader, and it gets that loader from the application context rather than the app's shared one. Image paths should resolve like other resources, and pending loads should be cancelled when a cell is recycled.

Right now `ServiceChannelsGridAdapter` builds its request with `Picasso.v(TheApplication.getAppContext()).q(channel.srcImgFile)`, calls `g(true)`, whose purpose is unclear from its name, and then `i(image)`. On recycle it cancels through another `Picasso.v(...)` call. `srcImgFile` probably is not always a full URL, so it needs to go through `GetResourceRequest.resolveUrl` before loading. The other loaders in the app (ChannelLogo, VodGetMethod, ReminderPopup, MultiRowAssetPosterAdapter, ProgramListContentItem) are moving to the same pattern, and this grid should not be the one place that loads unresolved paths.

I'll take the loader from `TheApplication.getPicasso()` for both the load and the cancel. That makes it likely the cancel reaches the same instance that started the request, so a late load does not land in a reused cell. I'll use the named `load`, `into` and `cancelRequest` calls instead of the unclear single-letter ones. The `g(true)` call is dropped here as it is at the ChannelLogo, MultiRowAssetPosterAdapter and ReminderPopup sites, so that flag's effect on channel logos needs a check.

A test should pin down two things. First, the URL handed to the loader is the resolved form of `srcImgFile`. Second, recycling a cell cancels its request on the shared loader.